The camera view is now a Kotlin class that exposes its state through explicit getter and setter functions, and its sensor size is a whole number of millimetres. The scenario calculator still reads and writes the camera's angle, tilt calculator, focal length, aperture, focus distance and lens angle as if they were properties, so it no longer builds against the view. It needs to work with the view as it is now, and the scenario results (coverage, chosen aperture, focus distance, lens angle) must stay exactly the same.

In its setup, ScenarioCalculator reads mCameraView.cameraAngle, tiltCalculator, focalLength and sensorSize. It writes mCameraView.aperture in evaluateCentered, and reads aperture, focusDistance, lensAngle and cameraAngle when it calls mTiltCalculator.calculate and builds the Result. That syntax relies on the view having Java-style getters and setters that Kotlin can treat as properties. CameraView now declares plain Kotlin functions such as getFocalLength(), getFocusDistance() and getAperture(), which the new screen tests call directly. Kotlin gives no property syntax for functions declared in Kotlin, so every one of those accesses breaks. sensorSize is different: it is still read as a property, but it is now an Int (the test expects 36), and mSensorSize probably holds a Double, so it needs an explicit toDouble().

I could add real Kotlin properties to CameraView instead. But its setters do work beyond storing a value. setLensAngle, for example, reruns the tilt calculation and derives the Scheimpflug distance, and the view model and tests already use the function form. So I switch this caller to the functions and leave the view alone. lensPos and focalPlainCalulator are still reached as properties, probably because the view declares them as properties, so they stay as they are.

The order of calls has to stay the same. setAperture must run before the calculate call reads the aperture back, and the projected object height must keep using cos of the camera angle in radians. A test should run a known scenario and check that the result matches what it gave before. It should also check the projection: a 1000 mm object at a 60° camera angle should come out as 500 mm.